Code across the checkout, shopping cart, deal, member, waimai and util modules does its null-or-empty collection checks through CollectionUtils2. That is a second helper next to the regular CollectionUtils in commonutils. The codebase should use one collection utility consistently, so that readers and maintainers meet a single familiar API.

Right now buildRestrictionMessage in ReduceAmountInteractor returns "" when the info is null or when CollectionUtils2.isEmpty(info.getMsg()) is true. Many other classes do the same kind of guard through CollectionUtils2: UpdateGroup, OpResultEvent, ViewPreloadPool, PayConfigWrapper, EmptyUtils and more. CollectionUtils from the same package should serve these calls. I will switch the import and each call site to CollectionUtils and leave the surrounding logic alone. I am not adding wrappers or keeping an alias, because that would keep two names around.

The one thing to confirm is that CollectionUtils.isEmpty has overloads matching every use and treats null as empty. EmptyUtils passes a Map as well as a Collection. OpResultEvent and EmptyUtils also pass raw casts. Behaviour should stay the same: null or empty input means "empty". Other files still referencing CollectionUtils2 need a search. Tests should pin down that a null info, or an info whose msg is null or empty, still yields "".